In the confirm-layout action of the circuits container, a local variable holding the premises value is named `przynaleznosc`. That name collides with the `Przynaleznosc` type it was unwrapped from and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `potwierdzUklad`, I cast `state.czesc` to `Przynaleznosc.Lokal` and return early when it is not a premises. I then take `czesc.lokal.wartosc` and store it in a variable called `przynaleznosc`. That value is the premises itself, not the affiliation. It is passed to `ukladyCzesci.potwierdz` and then to `ukladyCzesci.uklad`. Because the name echoes the sealed type, a reader could think the whole `Przynaleznosc` is being passed. I rename the variable to `lokal` so it matches the field it comes from.

This is a pure rename. The call order stays the same: confirm first, then rebuild the rows from the first value of `obwody.obserwuj`, then read the new layout. The early return and the `reduce` are also untouched. The feed-line container has a similar misleading name, `obwod` for a line pending deletion, and I rename it to `linia` in the same pass. No new test is needed. The existing tests for confirming a layout and for deleting a line should still pass unchanged.